The driver's home screen and the passenger's map screen each carry their own copy of the same map setup. Both configure osmdroid before inflating the layout, with the user agent and a tile cache under the app's cache directory. Both then point the map at the same tile source, zoom and starting coordinates. The two copies can drift apart whenever one screen is tweaked and the other is forgotten. I want a single place that defines how the map is prepared, used by both screens, so they keep behaving identically. Nothing should change visibly for users.

Right now DriverHomeActivity.onCreate loads the osmdroid Configuration from the default shared preferences and sets userAgentValue to packageName. It also puts osmdroidBasePath and osmdroidTileCache under cacheDir, all before setContentView. Its private configurarMapa then sets MAPNIK tiles, multi-touch, zoom 15.0 and a center of -15.6579, -56.1439. MapaActivity does exactly the same in its own onCreate and its own private configurarMapa. Its comment even says "Same osmdroid set-up as the driver's home". So this is pure duplication, and the coordinates already have to be kept in sync with the recenter and route buttons on the driver side.

I'll move both steps into a companion object on DriverHomeActivity. One function takes a Context for the osmdroid configuration, and the other takes the MapView to configure. A standalone utility object or a shared base activity would also work. But the passenger screen already refers to the driver's setup as the reference, and a base class would force an inheritance change on two activities that otherwise share nothing. The companion keeps the change small. The configuration function must use context.packageName and context.cacheDir where the old code relied on the activity's implicit receiver. It needs the Context import.

Ordering is the main edge case. The configuration call still has to run before setContentView in both activities, because inflating the MapView reads the osmdroid settings. configurarMapa needs the map reference, so it runs after map is bound, as before. In MapaActivity the imports that become unused need to go: PreferenceManager, java.io.File, Configuration and TileSourceFactory. GeoPoint and MapView stay because that screen still uses them for markers. The driver file keeps its osmdroid imports, since the companion uses them.

There is little to unit-test here, since it is Android view setup. A check, probably instrumented, should confirm that both screens come up with the same tile source, zoom 15.0 and center coordinates. It should also confirm that the user agent and the base and tile cache paths match what each screen set on its own before.